The alarm tests give different results depending on the time of day they run. Near midnight, a time set relative to "now" can land on a different day from the one the test expects. The tests should pass the same way whenever they run, as if the phone's clock showed midday.

Right now the host runs with the JVM's default time zone. Anything a test places relative to the current time, such as a new alarm a few minutes ahead, can cross into the next or previous day if the run happens close to midnight. The assertions then fail for reasons that have nothing to do with the code.

I want every test to see a local hour of 12. So before each test starts, and before its app starts, I compute 12 minus the current UTC hour and set the default TimeZone to that whole-hour offset. The offset stays between -11 and +12, which ZoneOffset.ofHours accepts, and it is a zone a real phone could be in. I prefer this to picking one fixed zone, because a fixed zone still crosses midnight at some hour.

I'm doing it in a JUnit RunListener's testStarted. That means the pom has to register the listener, so it runs once per test.

AlarmJobTest also needs a change. It currently takes its own Calendar.getInstance() after the details screen opens. That value can differ from the time the screen actually used, so the test should read ActivityAlarmDetails.mCalendar instead. A test should then confirm that the saved alarm matches that calendar.